Two `findViewById` calls in `ParentAcitivity` still wrap their results in explicit casts: the `EditText` in the input dialog and the `LinearLayout` for `nameLayout`. These casts are redundant and trigger lint and IDE warnings. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

Right now the dialog code inflates `R.layout.dialog_input` and then casts `mView.findViewById(R.id.editText)` to `EditText`. In the setup code, `findViewById(R.id.nameLayout)` is cast to `LinearLayout` before it is assigned to `nameLayout`. Since `findViewById` became generic, the return type is inferred from the target variable, so both casts are redundant and get flagged. The neighbouring assignment of `leftBackIcon` already uses the uncast form, so I'm making these two match it.

Behaviour does not change. The inferred cast still happens at runtime, so if a layout held the wrong view type it would fail exactly as it does now. The casts are needed only where a type can't be inferred, for example when a call is chained or passed into an overloaded method. Neither assignment here is like that. No tests are needed beyond confirming the project still compiles and lint no longer reports these two lines.